The merged suspend-lambda class PipeListFetchContinuation still extends an unclear base and exposes its body through opaque method names such as k, d and g. It should use the standard Kotlin coroutine base and method names, so that callers and tests read clearly and follow the usual coroutine contracts.

Today PipeListFetchContinuation extends l7.g and implements s7.p_2. Its switch on caseIndex runs through a single-letter entry point, k. Its two-argument invoke is d, and it builds new instances with g, which takes the continuation first and the value second. I'm rebasing the class onto SuspendLambda with Function2, so these become invokeSuspend, invoke and create. The argument order of create is (value, continuation), so every internal call site in the switch has to swap its arguments, not just be renamed. The callback type b8.o_2 also moves to CompletableDeferred, which means callback.deferred.await() becomes callback.await(). Those changes spread through the method handler and the service code. The case bodies themselves should stay as they are.

In this test, coreCommandFromDart only needs k(Unit) renamed to invokeSuspend(Unit). It should keep checking two things for case 9: that "status" arrives as the command field of the JSON answer, and that a blank command gives CORE_ERROR with "empty command". This guards the behaviour against the base-class swap.